The generic recycler adapter builder in common.adapters.generic is still called AdapterBuilder2. The name says nothing about what it builds, and the "2" suffix suggests there is an older builder callers might need to choose between. Screens such as the service-mode, logistics-partner, tracking, courier, coverage, device-condition and plan-selection lists all go through it. Please give the builder a descriptive name that pairs clearly with RecyclerAdapter, and move every caller over. Adapter behaviour must not change: same items, clickability, selection and click handling.

ServiceModesActivity builds two lists with the generic builder. One is the service-mode list, whose VH_ServiceModes holder is created with the counts of service and drop-off centers. The other is the logistics-vendor list, which is clickable unless this is the brand app with exactly one vendor. Both chains call setItems, setClickable and setOnItemClickListener before producing a RecyclerAdapter. The only problem is the builder's name, AdapterBuilder2, which is vague and numbered. I want to rename the class to RecyclerAdapterBuilder, because it pairs naturally with the RecyclerAdapter it produces.

I'm doing a straight rename rather than adding a new class and keeping AdapterBuilder2 as a deprecated subclass or alias. A shim would keep two names alive, and the callers are few and all inside this app. The rename touches the class declaration, its nested types and every reference. The nested types matter because StandardPlanSelectionFragment casts a method reference to the nested ItemClickListener, so that reference has to become RecyclerAdapterBuilder.ItemClickListener as well. In this file only the import and the two constructor calls change. Constructor arguments, lambdas and the builder chain stay exactly as they are, including the diamond inference. The other callers include TrackRequestActivity, CourierDetailActivity, CoverageSelectionActivity and DeviceConditionActivity. Some of those use explicit type arguments, and those carry over unchanged.

There is no runtime behaviour to pin down beyond "nothing changed", so the build is the main check. Any missed reference, whether an import or a nested-type cast, shows up as a compile error. After that I'll do a project-wide search for AdapterBuilder2 to catch strings, comments or reflection that the compiler won't flag. If there are existing tests for the builder's clickable, selectable and click-listener behaviour, they should keep passing once they use the new name. A quick manual pass over the service-mode and vendor lists would confirm taps still reach onModeSelected and onLogisticsVendorSelected.